On the course-completion flow, reaching the ceremony step shows only the step list and its action. The backend already serves a graduation ceremony token for the enrollment, but the screen ignores it, so the student never sees the ceremony page. Once a non-empty ceremony token is available, the ceremony step should show the ceremony page for that token below the step list. Until then it should keep showing just the list.

Kind 3 of OrderScreenLambda is the ceremony body inside its loadable section. Today it builds one LazyColumn through app.ui.compose8.ListActionHandler, which holds the header, footer, steps and primary action, and then breaks. The header comment says the degree and ceremony-token states are "carried only". The `second` argument is therefore already the CourseCompletionCeremonyTokenState, but nothing reads it. The missing page is exactly that state going unused. I don't need a new parameter or a new call site from CeremonyScreens. I only need to read `ceremonyToken` from the state I already hold.

My plan is to render the page after the LazyColumn, using the existing ComposeHelpers.CeremonyWebView, only when the token is non-null and non-empty. The token probably arrives asynchronously and may start out empty, and a page built on an empty token would be meaningless. Leaving the degree state untouched keeps the change small. I also need to update the header comment so it says the token is now used and the degree is still carried only. CeremonyWebView's own loading behaviour is worth checking, because the test depends on it. The Robolectric test should drive the flow through "Confirmar dados" and the "OK" sheet. It should then find the WebView in the view tree and assert that the last loadDataWithBaseURL data contains the served token, CER-4821 from GetGraduationCeremonyToken.json. The assertion should be on the page content and not merely on the WebView existing.